When the screen-capture banner is shown over an Activity other than the game's own, dismissing it is unreliable. Dismissing twice, or dismissing when nothing is showing, can try to remove a view that is already gone. Dismissal should behave the same over any Activity: remove the banner exactly once and leave its window state consistent.

Right now `dismiss()` branches on whether `horseActivity == mContext`. Only in the game-Activity case does it post to `mContext.runOnUiThread`, and there it removes `mView` only when `isShowing` is set. In the other case it sets `isShowing = false` and calls `mWindowManager.removeView(mView)` directly on the calling thread. That removal ignores whether the banner was actually shown. A second `dismiss()` therefore removes a view that is no longer attached, and the window manager may call from the wrong thread. That path also checks `mContext != null` but never uses it.

I will drop the branch and always take the UI-thread path, with its `isShowing && mView != null` guard. That gives repeated dismissals a natural no-op. I don't want to patch the else-branch with its own guard, because a single code path is simpler and matches how the banner is probably added. The test should show the banner over a separate Activity, dismiss it, and assert that `isViewDisplaying()` is false and the window count is back to its earlier value. Then it should dismiss again without error. The existing game-Activity test should also dismiss at the end so state doesn't leak.